The integration test helpers and locals have vague names. In KpisTest, a private helper called `user` creates a user over GraphQL and returns only its numeric id. In the users and departments tests, a `long` holding a department's id is called `department`. Readers take these for objects, not ids. The names should say what they hold, and test behaviour should stay exactly the same.

In KpisTest the static helper `user(token, role)` sends a `createUser` mutation with fixed names, job title and position. It uses `departmentId: 1` and returns `get("id").asLong()`. The call sites read `long employee = user(token, "Employee")`, and that looks like a lookup rather than a creation that yields an id. I'm renaming the helper to `createUserId` because the name then says both that it creates and that it returns an id. The role parameter and the query string stay untouched. The call sites in `aKpiIsCreatedApprovedGradedUpdatedAndDeleted` and `anEmployeeUpdatesOnlyTheirOwnKpi` change with it. I keep the locals `employee`, `supervisor`, `owner` and `other`, because their roles matter more to the test story than their type.

The same confusion turns up in UsersTest and DepartmentsTest, where `long department` holds the id from `createDepartment`. Renaming it to `departmentId` also makes it line up with the GraphQL argument it gets concatenated into. This is purely a rename, with no change to assertions or queries. The check that matters is that every use gets updated, including inside the string-built queries, so the tests still compile and pass as before. I should also grep for any other callers of `user(` in the test sources.